The FCM token listener no longer fits the Firebase Messaging API the app now uses, or the current main activity. It treats the token task's result as an unclearly named wrapper object and reads the token through it. It also calls the activity's context and version-code helper in an outdated way. Please have it take the token as the plain string the task delivers, so the token is still stored and registered after a successful fetch.

Right now `FcmTokenListener` implements the raw `OnCompleteListener` and takes an untyped `Task`. On success it casts `getResult()` to a type with an unclear name, `f.e.b.s.l_2`, and calls `a()` on it to get the token. It reads the context from `activity.context` and calls `getAppVersionCode` with the companion passed in as an extra first argument. The main activity now imports `FirebaseMessaging` and is a proper `SlidingFragmentActivity`, several of whose fields are exposed with `@JvmField`. So the token probably comes from a task that already yields a `String`, and the activity's context field and the companion helper have probably changed shape.

I will make the listener `OnCompleteListener<String>` with `onComplete(Task<String>)` and assign `task.getResult()` directly to `fcmRegistrationId`. I will read the context from `activity.appContext` and call `getAppVersionCode(context)` with only the context. I still need to confirm that `SynchronMainActivity` exposes that field and that the companion signature matches. Typing the listener is better than keeping a cast, because the compiler then catches any mismatch. The failure branch stays as it is: it logs "FCM getInstance failed" and leaves any earlier saved token in preferences. A test should check that, on success, the exact token string reaches `fcmRegistrationId` and is written under "de.zaltano.synchron.FCM_REGISTRATION_ID". It should also check that on failure nothing is written.